A signed-in user can't reliably vote from a poll row in the vote list. Picking a choice such as "Option B" in the row and tapping its action button should open the vote screen with the choices and record that choice on the server. Today the row seems to treat the user as not signed in, so voting from the list is broken for people who are logged in.

There are two UserRepository objects in play. ApiConfig.setAuthorization stores the uid and expiry only on app.repository.UserRepository, as token and expireTime. The data-layer com.veltadex.mobile.data.UserRepository has uid and expireWhen fields that it never fills in. Anything that reads sign-in state from the data-layer repository, probably including the poll row's vote action, sees no uid even after login. I don't want to rewrite every caller to use the old token field, and the Crashlytics comment even had to explain that token really holds a uid. So I'll have setAuthorization also write uid and expireWhen onto the data-layer repository. Crashlytics then reads UserRepository.uid from the data package, and that stale comment goes. Whether other readers of the old token field should move over still needs a look.

The existing voteListShowsTheVotes test only checks that a title renders, and it never signs in. I'll extend it. It logs in first, then scrolls until a VoteViewHolder2 row is bound, because poll rows may sit below the fold. It picks "Option B" by clicking the parent of that text in choiceContainer and taps action. Then it asserts two things: that we land on voteFragment showing "Option B", and that the server's chosen list for that vote id is exactly "Option B".